Printing a text song that carries its own page size, larger than the screen, is not covered by any test. A short song like that should print its lines on a single page, and a future change could break this without anyone noticing.

Text songs can store a page size of their own in their PdfDocumentState. I believe printing lays the text out on that page and then hands the job to the spooler, but nothing checks what happens when that page is bigger than the screen. I can't see any place that risks it, but a layout that measures against the screen, or that rescales the stored page, could split three short lines across several pages. I don't want to change the print code on a guess, so a test that pins the behaviour down is the right first step.

The test writes a three-line UTF-8 text file. It builds a Song whose file state gives a 2000 by 3000 page, inserts the song, selects it in the songs tab and clears CapturingPrintManager.adapter so no earlier job leaks in. It then presses ab_print and calls spool(1), which holds the job to exactly one page on A4 paper.